Across the app, code that reads items back from adapters and typed lists still casts each element explicitly, for example to BookBean, ProductSku or StudyBookBean, even though the collections already declare those element types. These casts clutter the code and hide what the generics guarantee. Remove them without changing any behaviour.

In the order activity, three places cast items that are probably already typed. One is each entry of getPackage_item_list() when collecting package cover images. The other two are the entries of OrderGiftAdapter.getData() and giftSelectAdapter.getData() cast to ProductSku. The same cast-after-get pattern shows up in the ranking list, the book index detail, the baby study and the magazine fragments. Once the adapter or list carries its element type, the compiler already gives back a BookBean or ProductSku, so the casts do nothing. They also stop the compiler from flagging a real type mismatch if an element type ever changes.

I am dropping the casts rather than adding suppressions or helper methods, because that is the smallest change and leaves the runtime unchanged. I still need to confirm that getPackage_item_list() and both gift adapters' getData() really return lists typed to those classes. If one does not, removing its cast will not compile. There is nothing new to test. A clean build, plus checking that package images and gift selection still work, is enough.